After logging in, the account bindings screen does not show the phone number as bound, even when the account has a mobile number. The phone row should read "已绑定" for such accounts, as the QQ and WeChat rows already do, so users can see how they are linked.

When the login response is turned into the stored user info in LoginHttpDataSource, the sign ticket and username are copied into userinfoBean, but userMobile from the response is not. So the bindings screen probably reads an empty mobile number and treats the phone as unbound. The fix is to copy newData.userMobile into userinfoBean.usermobile at that same point, next to the username, so the stored profile matches what the server returned. I prefer this to having the bindings screen fetch the number separately, because other screens that read the stored user info likely need it too. It still needs a check whether an account without a mobile number sends null and whether the screen then shows the phone as unbound.

In AccountBindTest I keep the existing check on the WeChat and QQ states. I add an assertion that the text right after the "手机号" label is "已绑定". The test's fixture login probably needs to include a mobile number for this to pass, so I need to check that. I also update the class comment to say the job covers the phone binding.